The controller and its dialog callbacks refer to the SDK's dialog builder and click-listener through names like `CommonDialog$Builder` and `CommonDialog$OnCommonDialogClickListener`. These are not valid ways to name nested classes in Java source, so the code cannot be compiled against the utility classes. The exit-confirmation and login-timeout dialogs should build and behave as before, with names that compile.

`BeeSdkController` imports `CommonDialog$Builder` and creates it in two places. The first is `exit()`, which builds the "退出游戏" confirmation with `QuitGameDialogCallback`. The second is the `loginTaskId` branch of the result handler, which offers to verify again using `ExitDialogCallback`. The `$` form is the binary name of a nested class. Source code has to write it as `CommonDialog.Builder`, so `javac` probably cannot resolve the current references. The fix is to import the outer `CommonDialog` and qualify the nested types with a dot. Importing `CommonDialog.Builder` directly would also work, but then bare `Builder` would be ambiguous beside other builders. Qualifying through the outer class keeps both dialog types readable from one import.

The same applies wherever the listener interface appears. `ExitDialogCallback` needs to implement `CommonDialog.OnCommonDialogClickListener`. `QuitGameDialogCallback` probably does too, and I still need to check it. No behaviour changes: the titles, content and callbacks stay the same. The real test is that the module compiles. A quick check should confirm that both dialogs still show their text and route their clicks to the right callback.